The web view test class carries its own hand-rolled helper for running a call on a background thread while the main looper idles. The shared `Wait` utility already offers this. The test should use the shared helper so the thread-and-wait logic lives in one place.

Today `offMain` in this test starts a raw `Thread` and runs the `Callable`. It stores either the result or the caught exception in `box[0]` and sets `box[1]` as a done flag. It then polls with `Wait.until` for up to 15000 ms, asserts "call did not return" on timeout, and casts `box[0]` to `T` unchecked. That copies work `Wait.offMain` is meant to do. It also has a quirk: an exception from the callable comes back as the return value, not as a thrown error.

I'll keep the `offMain` wrapper so every call site stays as it is. It will just delegate to `Wait.offMain(c, 15000)` with the same timeout. Before relying on it, I still need to check how `Wait.offMain` handles a timeout and an exception from the callable. If it rethrows where the old code returned the exception, any test that depended on that behavior will change. I should also drop imports that become unused, such as `assertTrue` if nothing else uses it. The existing tests that call `offMain` already cover the path, so they need to keep passing.